In the home page's information section, the stored view count for each of the up to three items is copied straight from the model's raw `visit_num` field. This bypasses the model's own accessor, so the saved counts can differ from how the model means the value to be read. The saved counts should come through the model's accessor, in every case: one, two or three items.

In the home page fragment, the information list is handled in separate branches for three, two and one items. Each branch stores its items in as many of `informationFirst`, `informationSecond` and `informationThird` as it has items. It then sets the matching `informationFirstshowTimes`, `informationSecondshowTimes` and `informationThirdshowTimes` by reading `visit_num` directly. The item class already has `getVisitNum()`, which probably does some conversion or handles a missing value. Reading the raw field skips that. I still need to check the accessor's return type against the type of these showTimes fields, and see how the fields are used later. My guess is that they are shown again or updated when an item is opened.

I'll switch only the showTimes assignments to `getVisitNum()`, and I'll do it in all three branches so none falls behind. The `tv_show_times` labels also read `visit_num`, but through string concatenation, which accepts the raw value whatever it is. I'll leave them alone to keep this change small, though I should confirm that they and the stored counts don't show different numbers. I should also search for other direct reads of `visit_num` that feed arithmetic. A test should cover lists of one, two and three items, each with a normal visit count and with a missing or empty one. It should check that every stored showTimes value equals what `getVisitNum()` returns for that item.